Every property entity class (string, int, boolean, time, list) repeats the same value field, constructor, addChild body and equality check. Only how a value is read from another element differs. This duplication should be removed, so that new value types need little code and cannot drift apart in behaviour.

Today each subclass of PropertyEntity declares its own public value field and sets it in its constructor. Each one overrides addChild to read the other element's value and set copied to true. Each also writes its own isValue: TextUtils.equals for strings, == for ints and booleans. The only thing that really varies is how the value is pulled out of the other element through Tagged, Leveled, Flagged, Timed or Listed. So I make PropertyEntity generic in T. The value field and the constructor move into it. Subclasses implement one abstract method, valueOf(Element), and addChild becomes final in the base class.

In the base class, isValue compares with a null-safe equals. For Integer and Boolean this boxes values that used to be primitives, and equals keeps value semantics, so == on boxed objects must never slip in. Time's valueOf still makes a defensive copy, so its copy behaviour stays the same. Whether Time's existing isValue still fits its own check still needs a look. ListPropertyEntity keeps its own isValue, where a missing list equals an empty one, but it can now call valueOf. Callers that read the value field probably still need a look now that the field is boxed. Tests should pin down: null versus null, null versus empty string, equal boxed ints, and copied being set by addChild.